In the generated model classes, getBinaryFieldDefByID, getFieldValue and setFieldValue take a parameter called tagId. Yet what they receive is a field id, such as 8286609 for Target or 13288137 for processinginstructioninfo. The same classes also have getTagIdValue, which returns the class's own tag. Two different kinds of number sharing the word "tag" misleads anyone reading or extending these lookup tables. The parameter and the comments that describe it should say plainly that it is a field id, consistently across all the model classes. Behaviour must not change.

In ActiveDirectoryTrustAttributes, the three field-access methods take an int named tagId. Each first switches on tagId % 10 to pick a bucket by last decimal digit, then switches on the exact value inside that bucket. The values matched are field ids: 8286609 for Target, 9468488 for ObjectGUID, 13288137 for the inherited processinginstructioninfo, and so on. Other model classes in the same family follow the same shape. Some of them also define getTagIdValue returning 118, which is a tag for the class itself. The parameter name therefore borrows a word that already means something else on the same object, and the explanatory comments ("a negative tagId gives a negative remainder", "bucketed by the last decimal digit of tagId") carry the confusion further.

The fix is a rename of the parameter to fieldId in all three methods. Every use inside the bodies changes with it: the outer modulo switch, each inner exact-match switch, and the if comparisons in the classes written with if chains. I also update the comments that refer to the parameter by name, so the bucket explanation in getBinaryFieldDefByID reads in terms of fieldId. Looser prose elsewhere, such as the note in setFieldValue about updates "made by tag id", can be tidied separately. I don't want this change to grow into a comment rewrite.

I considered renaming getTagIdValue instead, since it is the other half of the clash. But that method is called by name from other code and returning the class tag is what it genuinely does. A Java parameter name, by contrast, is invisible to callers. Overrides do not have to match the name used in the superclass or interface, and neither source nor binary compatibility depends on it. So renaming the parameter is the cheap, contained option. The method names getBinaryFieldDefByID, getFieldValue and setFieldValue stay exactly as they are.

Because this is purely a rename, I have to be careful not to alter any control flow while touching every line of these switches. The bucket numbers, the case labels, the break placement and the casts in setFieldValue all stay exactly as written. The setFieldValue casts include (String) for the string fields and (CVClass) for processinginstructioninfo. In the other classes, (Long) for commCellId, (ProviderEntity) for provider and (PlanInfo) for plan also stay. Negative ids not ending in 0 still produce a negative remainder that matches no bucket, and unknown ids still yield null or are ignored. I will resist fixing anything else I notice in the same pass, so a reviewer can confirm the whole change is mechanical.

The same rename has to land in every class that implements these methods, not just this one. Otherwise the inconsistency simply moves around. That covers the small request classes (GetUnusualJobActivityAlertStatusReq, GetTwoFactorAuthenticationDetailsRequest) and the ones holding entries or plan fields. The shared base or interface declaration should probably change too, so that generated code and hand-written code agree. Any code generator template that emits these methods still needs a look, or the old name will come back on the next regeneration.

Tests cannot observe a parameter name, so what they should pin down is that behaviour is unchanged. For each id in FieldDefs, getBinaryFieldDefByID should return the matching definition. A value set through setFieldValue should read back identically through getFieldValue, and a null should clear a string field. An id with the right last digit but no exact match, an id in an unused bucket, and a negative id should each return null from both getters. 13288137 should keep routing to the processing instruction accessors with a CVClass value.